On the food maker screen, if I pick an item and then rotate the device, the mirror button no longer repeats that item. Rotating should not make the screen forget what was last placed, so the mirror button should keep working afterwards.

The drawn layers seem to live in static lists on DrawPicture, such as allPicBack2 and allPicHistory, so they probably survive recreation. What the mirror button (button3) acts on is more likely held in FoodMaker instance state, which is lost when the activity is rebuilt on rotation. After the rotation, a click on button3 then probably has nothing to repeat, or repeats the wrong thing. I need to check exactly where that state is kept. I can either save and restore it through the instance state bundle or work it out again from the surviving DrawPicture data. Deriving it again from data that already survives avoids keeping two copies that could drift apart, so I lean that way if it is cheap.

The edge case is a rotation before anything has been picked. The mirror button should still do nothing then. For the test, I open the maker, pick item 0 of category 2 (layer 3 in allPicHistory), recreate the activity through the ActivityController, and click button3. The test should confirm that the last entry of allPicBack2 is "skrups0" and that allPicHistory equals 3, 3. That shows the repeat landed on the same layer exactly once.